Several test helper classes each carry their own "log the user in" routine, and the copies disagree: one sets UserBean fields one by one, others feed the stored user record to the log-in setter, and one never puts the issued token on the user. Tests should share one log-in that leaves the app as a real log-in does.

In the Page helper, logIn builds the logged-in state by hand. It takes UserBean.getInstance() and sets id, token (from server.db.issueToken), ry_token and loginOk, saves to local storage, connects the IM through BaseApplication.connect, and drains. That skips setUserLogin, so any field a real log-in fills from the user record is probably left empty on this path. Chats uses setUserLogin on a deep copy with the token added. Home passes the stored record straight in and throws away the issued token. These drifting copies mean the web-page tests may run against a user state no other test uses.

I am moving one log-in into AppRun, built the way Chats builds it, with a separate variant that also connects the IM and drains. Page then imports nothing of its own for log-in; JsonObject, BaseApplication and UserBean go from its imports. Page callers switch to the IM variant because the old helper connected the IM. The Page tests should still pass with a token the stub server accepts and with the IM connected as before.